The job tests for the Android app repeat the same scaffolding across files. The messages test has its own order booking through UserEngine, its own home-screen controller with its own teardown, its own way of reaching the Profile tab, and its own loop for forgetting earlier started activities. The order tests and the home page test keep near-identical copies of the same things. When the booking request or the tab layout changes, several copies have to be kept in step, and a screen left open can stay subscribed to the shared EventBus into the next test. The shared steps should live in one place, and every opened screen should be closed after each test.

MessagesJobTest currently builds HomeTabActivity itself with Robolectric.buildActivity and keeps the ActivityController in a field. Its own @After tears it down with pause, stop and destroy. It clicks the Profile tab through TAB_IDX_PROFILE and looks up ProfileFragment by its class name. It books an order with a private bookOrder that registers a UserCallback.Stub on a new UserEngine and sends a CreateOrderReq for org 101, branch 1011, price 1101, kin name 王秀英. It also carries row and rowText helpers for RecyclerView rows, and it drains getNextStartedActivity in a loop inside follow. OrderJobBase has its own bookOrder(String kinsName), which asserts that the id is non-empty, and its own openOrdersTab. HomePageJobTest has another bookOrder and a text helper.

The cause is plain duplication. Each test file grew the helper it needed, and the copies already differ. The messages copy books sex 2, age 82, with no check on an empty order id. The OrderJobBase copy books sex 1, age 80, and asserts the id. The closing of screens is duplicated too. Only MessagesJobTest closes its home controller. Screens built through start() in other tests are not tracked for closing the same way. AppTestBase's own comment on settle says replies still on their way could reach a screen of one test while the next one runs.

I am moving these helpers up into AppTestBase, not into OrderJobBase. MessagesJobTest and HomePageJobTest extend AppTestBase directly, not the order base, so only the common parent serves all of them. bookOrder(String kinsName) goes there, taking the kin name so the callers keep their 王秀英 bookings. I keep the non-empty id assertion so a failed booking shows the server's error message rather than an empty string further on.

openProfile takes the started HomeTabActivity and returns the Profile fragment. The orders-tab opener moves up beside it. A forgetStarts helper replaces the drain loop in follow. The row and rowText helpers leave the messages test for the shared base.

For teardown, AppTestBase keeps a static list of the ActivityControllers that start() and next() build. The current @After settle becomes a plain static settle(). A single @After closeScreens settles first, so replies still in flight land while their screens exist. It then destroys the controllers newest first and clears the list. Closing newest first mirrors how Android would unwind a stack, so a child activity does not outlive the parent it returns to.

With that in place, MessagesJobTest drops its controller field and its @After, and uses start(HomeTabActivity.class, new Intent()) so the base tracks the screen. The imports for UserEngine, UserCallback, the protocol classes, ProfileFragment, ActivityController, Robolectric and After go away. OrderJobBase and HomePageJobTest lose their copies the same way. The other job tests that call these helpers probably need their calls checked against the new signatures.

No new test is written. The existing job tests are the check, and they should pass unchanged in behaviour. The messages test should still see the unread badge read 3 and follow its links. I should also confirm that running the suite in one JVM leaves no screen from one test receiving EventBus events in the next. A test that opens no screen must still tear down cleanly with an empty list.